The profile-editing tests open the ModifyUserInfo screen and start using it right away. The screen's server response arrives afterwards and replaces the cached user, which can overwrite what the test has typed or picked. The tests should wait until the screen has loaded the server's data, so they run the same way every time.

Today editProfile, verificationRefusals and the guest flow open ModifyUserInfo through the plain `open` helper. Then they click pickers, set fields or check toasts straight away. The screen probably requests the user from the server when it starts. Its handler swaps in a new UserBean on AppCfg._instance and refreshes the views. If that lands after the test has started editing, the test's input gets replaced, so the outcome depends on timing. A wait that checks field contents would be fragile. What reliably marks the load as finished is that the current user object is no longer the same one. So I keep the UserBean from before opening, call `open`, and use TestSupport.waitFor until getCurrentUser() returns a different object.

There are two entry points. One takes no arguments and builds the intent itself. The other takes an Intent for the guest case, where the intent comes from `next(guest)`. The three test sites switch over to these. One risk is a profile screen that never fetches, for example because of a failed request or a missing login. That would leave waitFor waiting, so it needs a look for how it times out.